Keystore handling in the wallet code goes through in-house wrappers: KeyGenerator2, KeyPairHolder and their related keystore types. Re-encrypting a keystore under a new password should instead use web3j's standard Wallet, Credentials and WalletFile. That way keystores stay compatible with the standard format and there is one implementation to maintain.

In TaskCallable, the password-change path reads the keystore JSON into a WalletFile through EnsResolver.mapper. It decrypts it with KeyGenerator2.decrypt and wraps the result in KeyPairHolder.create. It then re-encrypts with KeyGenerator2.createLight(newPassword, keyPair.getEcKeyPair()). I am swapping these for org.web3j.crypto.Wallet.decrypt, Credentials.create and Wallet.createLight, and importing Credentials and WalletFile. Wallet stays fully qualified because it collides with com.taltalor.app.entity.Wallet, which this file already imports. The UTC-- filename logic that follows is unchanged.

The same swap applies to WalletTask's createLight case, to TaskRunner's seed-based keystore creation, and to KeystoreCallable. In KeystoreCallable the catch also moves from KeystoreException to CipherException. Here I still need to check that TaskCallable's surrounding catch handles CipherException and not the old exception type. A test should round-trip a keystore: decrypt it, re-encrypt it with the new password, and confirm the new password yields the same address while the old one fails.